Our Robolectric screen tests each carry their own private helper for taking the activity the app just launched, passing over unrelated ones, and building it. The audit list tests and the telephone list tests both have one. They differ: one waits for the screen to settle after setup, and the other leaves every caller to remember that. Each new test class is likely to copy it again. I want one shared way to get a launched activity of a given class, set up and settled, so that every screen test behaves the same and there is less boilerplate to maintain.

AuditListActivityTest has a private generic `started(Class<T>)`. It pulls intents from the application shadow's `getNextStartedActivity()` until it finds one whose component class name matches, builds that activity with `Robolectric.buildActivity(cls, intent).setup()`, calls `Screens.settle(300)` and returns the activity. TelephoneListActivityTest has almost the same loop, but without the settle, so its callers (`settingsShowAddedKeyword`, `searchRecordingsByKeyword`) call `Screens.settle(300)` themselves right after. Two copies that already disagree on a detail are the problem.

`Screens` already collects helpers of this kind: `settle`, `texts`, `toast`, `dialog`, and a `next()` that returns the last started activity. So the natural home is a public static `started` there, with the behaviour of the audit test's version, settle included. I am not reusing `next()` because, from its doc comment, it returns whatever was started last, or null. It is not typed, and it does not skip past activities started before the one we want. The tests depend on that skipping, for example when a list launches something before the detail screen. A typed, filtering method keeps the call sites free of casts.

Edge cases need care. If no matching intent is ever queued, `getNextStartedActivity()` returns null and the loop fails with a NullPointerException on `intent.getComponent()`. An intent with no component would fail the same way. That is the behaviour today, and I am moving the code, not redesigning it. The failure is at least loud in a test. I will word the doc comment so it says the method skips earlier starts and returns the next matching one. Consuming those earlier intents is intentional. `transferWhoseClientLeftTheSellerCannotBePassed` still asserts that `getNextStartedActivity()` is null after a refused approve. That keeps working because `started` only consumes up to the detail activity.

Folding the settle into the shared method means the telephone callers drop their explicit `Screens.settle(300)`. Otherwise they would wait twice. Harmless, but it is noise. In AuditListActivityTest every `started(...)` becomes `Screens.started(...)`, in `act`, `detailShowsItsSteps`, `transferWhoseClientLeftTheSellerCannotBePassed`, `initiateListsTheApprovalTypes`, `initiateTransfer` and the transfer request test. The `android.app.Activity` and `android.content.Intent` imports then become unused and go. `shadowOf` and `RuntimeEnvironment` stay because other assertions still use them. In the telephone test I remove the helper. Whether its `Intent` import is still needed there requires a look. `Screens` needs `Activity`, `Intent`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` available. It probably already has most of them for `next()`, but I will check.

While tidying I also see FollowTest carrying its own private `find(View, String)` text search. It duplicates one that FormActivityTest exposes. FollowTest can call `FormActivityTest.find` and drop its copy, along with its now-unused `TextView` import. That is the same kind of cleanup, and I will do it alongside.

For verification the existing tests are the pin. The audit flows (approve, reject, transfer, initiate) and the telephone settings and search tests should pass unchanged through the shared helper. The settings test in particular checks `settings.recyclerView` texts right after `started`. That confirms the built-in settle gives the list time to fill. The null assertion in the refused-transfer test confirms the helper does not drain intents beyond the one it returns.